Two fields in GameConfig have names that hide what they hold. `emptyBlock` is a colour, unlike its neighbours such as `blockColor` and `arrowColor`. `soundPlayer` is really the sound for the path effect, played when matched blocks clear. Rename both so that call sites say what they refer to. Screens and tests that use them should keep working unchanged in behaviour.

GameConfig declares a set of `b` colour constants, and all of them end in "Color" except `emptyBlock`, the light grey used for empty cells. The sounds are named by role (`clickSound`, `moveSound`, `levelCompleteSound`), but the one loaded from sounds/path.wav is called `soundPlayer`. That reads like a general playback object, not one specific clip. I'll rename them to `emptyBlockColor` and `pathSound`, which fit the existing patterns. It is a pure rename: same values, same load paths, no change in behaviour.

Every reference has to move with the rename. In MenuScreen2 the block grid gives cells whose `blockTextures` entry is 0 `GameConfig.emptyBlock` as the tint and passes null for the others. Both that call and the comment above it need the new name. GameScreen.clearMatchedBlocks plays the path sound when sound isn't muted. MainMenuTest and GameScreenTest swap in a CountingSound through the field, so those assignments need updating too. I'll search the whole project for any other uses before building. The compiler will catch any I miss, since the old names stop existing. No new tests are needed. The existing ones, which count plays of the path sound, should still pass under the new field name.